The repair-detail screen builds its progress timeline from the incident detail the server returns, and the code behind it is hard to follow. The timeline entry stores each step's timestamp in a field called "data", so every call site reads as if it were setting a payload rather than a date. The parsing code uses names like `type1`, `id` (for a list of details) and `str`, which hide what they hold. I want the naming to say what each value is, with no change to what the timeline shows, so the next person can read and change it safely.

Right now `showIncidentDetail` takes the raw response body and uses Gson with a `TypeToken` for `List<RepairDetailBean>`, held in a variable called `type1`. It falls back to an empty list when parsing yields null and stores that in a variable named `id`, then takes the first element as `repairDetail`. From there it switches on the state and builds `ScheduleBean` entries for each step that has a non-empty date: finish (`getMainEndDate`), arrival (`getArriveData`), receiving (`getReceivingDate`), dispatch (`getDispDate`) and the original report (`getIncidentDate`). Each entry gets a name, a phone and a timestamp passed through `setData`.

The cause is naming alone. `ScheduleBean` has three string fields: name, phone and one called `data`, which always holds a date string. `id` is not an id but the whole list of details. `str` in the incident branch is the label for the reporting channel. It only gets a value for "客户线上报事", where it becomes the app name plus "APP"; every other mode leaves it empty. Each of these names makes a reader stop and check what it means.

I'll rename the field in `ScheduleBean` to `date`, along with its getter and setter, and update the five places here that set it. I could add `getDate`/`setDate` as aliases and keep the old pair, which would touch less code, but the bean is tiny and two names for one value is the kind of confusion I'm trying to remove. In this method, `type1` becomes `listType`, `id` becomes `details` and `str` becomes `modeText`. I'll leave the accessors on `RepairDetailBean` alone, including the misspelled `getArriveData`. That bean is filled from the server's JSON, and renaming its fields could break the mapping. That is a separate question.

Every reader of the old getter has to move with the bean, and the compiler will flag most of them. I still need to check the timeline adapter and any data-binding layouts that bind the bean's property by name, since a layout expression reading `data` would need to become `date`. I also need to confirm that `ScheduleBean` is never serialized or deserialized by field name. If it is, the rename would change the JSON key. It looks like a view-only model built in this presenter, but that needs checking. Other files are getting the same kind of clean-up, such as parameter renames in the posting and register code and view method renames in the repair presenter. Those are renames apart from a dropped `(long)` cast in the repair presenter, and should land together so the contract interfaces and implementations stay in step.

Behaviour must not change. A null or empty parse still gives an empty list and no `repairDetail` is set. A null first element is still skipped by the existing null check. Empty date strings still leave their step out of the timeline. The incident entry's name is still the customer name followed by the mode label when one exists. Only the names change, so the conditions, the order the entries are added and the phone sources stay as they are.

A test should feed a body with one detail that has every date filled in. It should check that the timeline holds the expected entries in the current order, each with its date read back through the new getter and matching the source field. Another case should set the incident mode to "客户线上报事" and check that the report entry's name ends with the app name plus "APP", and that other modes add nothing. Finally, an empty array and a null-producing body should both lead to no timeline entries and no crash.